The push-rule settings test does not open the settings screen the way the app does. It builds its own host fragment with a hand-made injector that gives RulesSettingsFragment an empty injector, then drops AppSettingsFragment into it. So the test checks a wiring that no user ever goes through. The app's own graph now builds, so the test should reach the app settings screen by navigating in MainActivity, as the settings screen's row does. It should still check that a push rule switched on in the notifications page is kept by the server.

Today the test defines a nested ScreenHost that extends testing.ScreenHost. Its androidInjector() returns an injector that puts a DispatchingAndroidInjector on each InjectableFragment. That injector maps RulesSettingsFragment to a factory that injects nothing. The test adds this host to android.R.id.content on top of MainActivity and takes the AppSettingsFragment from the host's child fragments. This bypasses the activity's nav host and the real injection graph entirely. It was there because the graph could not yet provide what the nested screens need. That workaround now hides real problems: a broken navigation route or a missing binding would never fail this test.

I plan to drop the nested host and its raw-typed map of providers, and drive the real navigation instead. After building MainActivity I idle the main looper so the start destination settles. Then I find the NavHostFragment by R.id.nav_host_fragment_container. I navigate first to feature_settings_nav_graph and then to feature_app_settings_nav_graph, which is the graph the settings row opens. After idling again, the AppSettingsFragment is the primary navigation fragment of the nav host's child manager. An alternative would be to keep a smaller host that injects nothing, but that still bypasses the graph. The other tests in this group (profile, history, control) are moving to the same real-activity approach, so staying consistent matters. I do not need to click through the settings screen's row itself; navigating the graph IDs reaches the same destination without depending on row layout.

There are a few risks. Nested graph navigation only works if feature_app_settings_nav_graph is reachable from where the controller sits after the first navigate; that still needs a look in the nav XML. The primary navigation fragment might be null if idling is not enough, which would show up as a cast or null failure rather than a silent pass. The signed-in state from the @Before step has to be in place before the activity starts, because the start destination probably depends on it.

The imports for HashMap, Map, Provider, InjectableFragment, AndroidInjector and DispatchingAndroidInjector_Factory go away, and NavHostFragment comes in. The rest of the test stays as it is: find RulesSettingsFragment, switch on a rule and assert the server keeps it. It now pins down that the real injection and navigation path delivers a working notifications page, not just the fragment logic in isolation.